If the user leaves the "complaints about me" list while a page request is still in flight, the response comes back after the fragment's views are gone. The callback then touches the refresh layout and the list, which can crash the app. When the fragment has no view anymore, a late response should be dropped quietly.

Right now `ComplaintMeNewFragment` loads pages through an `HttpCallBack<ComplaintListResultBean>`. In `onStatusOk` it increments `complaintListBean.pageNum` and appends `t.rows` to `data`. In `alwaysPerform` it resets `loading`, calls `refreshLayout.finishRefresh()` and `finishLoadMore()`, and on the first page it decides the empty view and the badge. Nothing ties the callback to the fragment's view lifecycle. After `onDestroyView`, the synthetic view references are probably null or stale, so these calls can throw or write into a dead layout. The fix I'm choosing is an early return when `view` is null, in both callbacks. Cancelling the request would be more work and would depend on how `HttpCallBack` is wired.

In `alwaysPerform`, `loading = false` stays before the guard, so a recreated view can still start a new load. In `onStatusOk`, the guard sits before `pageNum++` so the page counter doesn't move forward for data that was never shown. Other callbacks that touch views, such as the error path, probably need the same guard and still need a look. A test should finish a request after the view is destroyed and check that nothing crashes and `pageNum` stays the same.